The ButterKnife binding classes look views up through `R.ViewIds` instead of the resource id table that the layouts' views carry at runtime. This affects the insta-booking fragment, the passenger info container, the seat chart activity and others. As a result, binding can fail to build, or fail to find the views it needs, so these screens cannot bind their fields and click handlers. I want every binding to look views up by the app's real view ids. That way the fragment, container and activity bind their views and wire their listeners as before. Any missing view should still be reported by field and method name.

Today, `InstaBookingFragment_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.tv_route_info`, `R.ViewIds.btn_confirm` and `R.ViewIds.spinner_sort_type`. The other bindings follow the same pattern. `SeatChartActivity_ViewBinding` even imports `com.drariria.app.R.ViewIds` and uses the bare `ViewIds.` prefix. The layouts' views are tagged with the ids generated under `R.id`, so every lookup needs to use that table.

I see that `R.ViewIds` is the whole problem. My guess is that it either does not resolve at all or does not hold the same integers as `R.id`. In the second case `findViewById` on the source view would come back null, and `findRequiredView` would throw with the field and method description. The fix is to read every id from `R.id`. This applies to the find call and also to the `castView` call, because `castView` takes the id as well, presumably to name the resource in its error message. Both must point at the same id.

The code hints at another route: keep a nested `ViewIds` holder that mirrors `R.id`, so the import and references stay as they are. I won't do that. It would be a second id table to keep in sync by hand, and any drift would bring the same failure back. The annotations on the target classes are a separate concern. `@BindView` and `@OnClick` need compile-time constants. For those, a small set of distinct constants is enough, because the generated binding code, not the annotation value, is what reads the runtime id. Only the runtime lookups belong on `R.id`.

The edit is mechanical. Everything else in the binding stays as it is: the description strings such as "field 'btnConfirm' and method 'onDoneClick'", the saved views (`viewBtnConfirm`, `viewBtnReset`, `viewTvRemarks`, `viewSpinnerSortType`) that unbind uses to detach listeners, the `DebouncingOnClickListener` wrappers, and the `AdapterView.OnItemSelectedListener` on the sort spinner. Some views have no field: `btn_reset`, `tv_remarks` and `spinner_sort_type` are fetched only for their handlers, and they need the same switch. Some names look odd, like `rb_other_qr_qr`, `tv_gt` and `cb_checkbox`, and `et_pass_number` backs `etNotes`. I will keep these exactly as they are, since only the table prefix changes. I still need to check that each of these names really exists in the fragment's layout under `R.id`.

Beyond this fragment, the same replacement is needed in `PassengerInfoContainer_ViewBinding`, in `SeatChartActivity_ViewBinding` along with its import, and in any other binding class that still mentions `ViewIds`. After the change, a project-wide search for `ViewIds` should come back empty. Otherwise the build will break on whichever binding still refers to it.

A test should inflate the insta-booking layout and construct the binding against it. It should check that every field is non-null and of the declared type, such as `btnConfirm` as `Button` and `rbScanQr` as `RadioButton`. It should confirm that a click on `btn_confirm` reaches `onDoneClick` and a click on `btn_reset` reaches `resetButton`. It should also check that the sort spinner's first laid-out selection calls `spinnerItemSelected` with only the position. One more case is worth pinning down: a layout missing a required id should still produce an error naming the field and method. Finally, `unbind` should clear the listeners on the saved views. The same checks should cover the passenger container, including `tv_verify` being a `Button`, and the seat chart activity.